The feed screen's job test for comments covers only posting. It opens the comments sheet on the "Big waves at dawn" surfing post, posts a comment and checks that the list grows by one. Editing a comment has no coverage at all, so if editing through a row's context menu broke, nothing would catch it. I want this test to go on past the post: reopen the sheet, find the comment just posted, choose edit from that row's menu, submit new text, and confirm the row shows the edited text.

Today the test launches the feed logged in as chen, opens the comments sheet with openSheet, waits until the recycler has at least two rows, types a comment with a nanoTime suffix, clicks post_comment, and waits for the item count to reach before + 1. That is where it stops, so the edit path through the per-row context menu is never exercised. I am keeping the post flow and extending it, and renaming the test to say that it posts and edits.

The sheet probably closes once it posts, so I cannot keep using the old fragment. I call openSheet again on the same post and wait on the new fragment's recycler. The wait needs three conditions: an adapter exists, there is at least one row, and row 0's comments text contains the text I just posted. I keep that text in a local variable so the check can use it. The check assumes the newest comment shows first. That ordering is probably true, and if it isn't, the wait simply times out, which is an honest failure rather than a false pass.

To reach edit, I click the row's context_menu view. That should show a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu. Through its shadow I get the click listener and fire it with the edit_comment item. That beats hunting for rendered popup views, which Robolectric does not lay out reliably. It needs imports for PopupMenu and ShadowPopupMenu. shadowOf is already in use elsewhere, probably through a static import, but that still needs a look.

After choosing edit, I set new text in the reopened sheet's comment_edittext. The new text also carries a nanoTime suffix so it is unique across runs. Then I click post_comment again and wait until row 0 contains the edited string. The test should pin down three things: the post lands, the reopened sheet shows that post at the top, and the edit updates that same row in place. It should not count on the item count changing for the edit.